Tapping a video in the gallery list sometimes opens the wrong video, or reports an invalid position, if the list changes during the brief pressed-state delay before the click is delivered. The click should always go to the row the user actually tapped.

The click listener in the bind method sets the item view pressed, then posts a delayed runnable for 200 ms. That runnable clears the pressed state and calls listener.onItemClick with holder.getAdapterPosition(). Because the position is read only when the delay ends, any insert, removal or reorder in that window shifts it. The click then lands on a neighbouring row, or on NO_POSITION (-1) if the row is gone. The existing comment even admits this.

I'll capture holder.getAdapterPosition() at tap time into a local and use it in both the log and the callback. I'm keeping the 200 ms delay so the pressed feedback stays the same. A tap on a row that already has no position still yields -1. If the row is removed during the delay, the captured index may now point at another item or past the end. Whether onItemClick looks the index up in the current data needs a check, and a guard there is probably wise. A test should tap, change the list within 200 ms, and assert the tapped index is delivered.